View models build `ServiceState` in different ways. This one passes the state as `status`, others use `serviceStateType` or `loadingState`, and service singletons are reached through `getInstance()`. The salary filter view model should build its loading, error and success states and reach the offers service the same way as every other screen. That keeps the code consistent and compiling against the shared types.

Right now the salary filter view model sets `_offerServiceState` to LOADING before the offers search. It sets ERROR with an `ErrorDto` when the search returns no offers, and plain ERROR when the response is null. `dismissDialog` replaces LOADING or ERROR with SUCCESS. Every one of these writes names the field `status`. The search itself goes through `OffersComposeService.getInstance()`. Other view models do the same thing under different names: the stem filter and location filter models use `serviceStateType`, and the vehicle data model uses `loadingState`. So `ServiceState` is being moved to a single `state` parameter, and the compose services to an `instance` property. This file has to follow, or it probably stops compiling.

I'm keeping it to a mechanical rename and leaving the flow alone. The same states get emitted at the same points, and `filterRouting.getFilterParams(filters)` and the existing null and empty-result branches stay as they are. `RandstadApplication.getJwtOffersToken()` is left as is here even though other files read `jwtOffersToken`; whether the getter form still resolves needs a look. Any tests should pin down that LOADING is emitted first, that ERROR carries the no-offers error text, that null gives a bare ERROR, and that `dismissDialog` yields SUCCESS. Tests that read the old field name will need the same rename.